Several screens, including the atlas (image gallery) details activity, still call shared helpers through older names: the network-availability check, the analytics event call, and the logged-in user id lookup. Other screens in the project are being moved to one consistent set of helper names at the same time. Mixed names make the utilities harder to follow and keep stale entry points alive. Every caller should use the current helper names. Nothing visible should change: the same analytics events and labels are sent, the same login redirect happens, and the same offline notice is shown.

Right now the atlas details activity makes three kinds of helper call under the older names. Page swipes and every share button send analytics through `StatisticsUtils.trackEvent`, using both a four-argument form (the share-to-truck-friends-circle click) and a six-argument form (the page change and the WeChat, QQ, Weibo, Moments and QQ Zone shares). The comment box and the circle-share button get the user id through `UserUtil.getUserId(this)` and open `LoginActivity` when it is empty or blank. The account-settings button asks `NetworkUtils2.isNetworkAvailable` before starting `ZhangHaoMiMaActivity`.

The need is consistency, not a bug in behaviour. I'm moving callers onto one name per helper. Network checks go through `NetworkUtils`, analytics through `StatisticsUtils.onEvent`, and the uid lookup through `UserUtil.getUid`. Several files are being switched in the same pass. The video details activity gets the same analytics and network import change and also moves from `JsonHelper` to `JsonUtils`. The followed-dynamic fragment switches its uid lookups and analytics. The personal center fragment moves to `JsonUtils.optString`, `UserUtil.saveNickname` and a no-argument `UserUtil.getUid()`. More files follow beyond these.

I could leave the old names in place as thin delegating wrappers and switch callers gradually. That only prolongs the mix, and readers would keep wondering whether `trackEvent` and `onEvent` differ. A straight rename at every call site keeps the arguments exactly as they are, so the risk stays low. I won't touch event names, the `"无|无|" + title + "|" + atlasId` labels, channel strings, or the trailing `2, "无"` arguments. Only the method name changes.

The thing I have to watch is overload matching. This file relies on both the four- and six-argument shapes, so I need to confirm `onEvent` exposes both with the same parameter types. Otherwise a call could fail to compile or bind to a different overload. The same goes for `getUid`. Here it takes a Context, while the personal center fragment calls it with no argument, so both forms probably need to exist. I also want to check that they read the same stored uid that `getUserId` and `getLoggedUid` read today. Otherwise the empty-uid check could start sending logged-in users to the login screen. For `NetworkUtils.isNetworkAvailable` I should confirm it takes a Context and returns the same connectivity answer. Otherwise the offline toast built from `R.string.network_err` could fire when it shouldn't.

Beyond the files already in hand, I need to search the whole project for remaining uses of `NetworkUtils2`, `trackEvent`, `getUserId`, `getLoggedUid`, `JsonHelper` and the generic `saveString` used for nicknames. Any I miss would leave the codebase half-migrated. Whether the old entry points can be deleted afterwards still needs a look, since code outside this pass may still depend on them.

For verification, the project must compile with all call sites on the new names. Beyond that, a test should pin down that swiping a page and each share target still record the same event name, label string and channel value as before. Tapping the comment field with no stored uid should still open `LoginActivity` and show no dialog. With a uid present, the comment dialog should still appear. Tapping the account-settings button while offline should still show the network-error toast and not start the settings screen.